The segment-by-segment viewing of the output pane in the JDBC test GUI has no automated coverage. When "concatenate" is switched off, each operation's output should be its own segment: new output shows the newest segment, and "First" and "Prev" navigate older ones. A regression test should lock this in, so that later changes to the output history or the menu handlers cannot silently break navigation.

The JDBCTestJobsTest suite already drives the GUI through helpers like Gui.menu, Gui.press, Gui.find and Gui.output. It checks connection handling and closing, but nothing exercises the history controls of the NFHistoryText output area. That component contains a concatenate Checkbox, and probably "First"/"Prev" buttons. With concatenation on, output probably accumulates into one text, so navigation only matters once it is off. The behaviour I want to pin down is this: after unchecking, each menu action produces a separate segment; new output jumps to the newest segment; "Prev" steps back exactly one from the current position. I make no change to the component itself. This is only test coverage, and no other file needs to change.

To switch concatenation off I call setState(false) and also post a DESELECTED ItemEvent. setState alone probably does not notify listeners, and the component has to react to the change. The scenario is Get Connection Warnings, then Set AutoCommit True, then press "First", then Rollback, then "Prev". The tricky edge is that pressing First moves the view backwards, and then new output arrives. If Rollback correctly makes its segment current, "Prev" lands on the autocommit segment. If instead navigation were relative to the stale First position, "Prev" would stay on the first segment. So I assert that the output is exactly "setAutoCommit() Succeeded\n".